Deleting a certificate currently removes the whole folder that holds its key, so any other certificates kept in that folder are wiped too. Deletion should remove only the chosen certificate and its matching key. Also, a failed certificate file write should be reported as an error, not as success.

Right now the delete routine takes data.getKeyPath(), cuts it at the last "/", and hands that parent directory to penta_util.deleteDir. Every file in the directory goes, not only the selected certificate, which is destructive wherever several certificates share a folder. My plan is to start from data.getCertPath() and delete that single file. If the path ends in ".cer", I also delete the sibling file with the same stem and ".key". I prefer deriving the key name from the cert path over reusing getKeyPath, because I want the pair tied to the one certificate being removed. The code can return a null cert path, so I return IW_ERR_INVALID_CERTIFICATE instead of throwing. Every delete is guarded by exists(), so a missing file does no harm.

A second, separate issue is in the file write. Its IOException catch prints the stack trace and then falls through to return IW_SUCCESS, so callers believe a half-written file is good. I will return IW_ERR_UNKOWN from that catch. Callers of either routine may need a look to make sure they handle these codes. A test should put two certificate pairs in one folder, delete one, and check that the other pair is still there. It should also check that a null cert path gives the invalid-certificate code, and that a write failure no longer reports success.